The nullability annotations in the Segment3 file use odd custom types, @Nullable3 and @NonNull2, instead of the standard JetBrains annotations. This file and related ones do not compile against the real annotation library, and Kotlin callers get no usable nullness information. They should use the standard org.jetbrains.annotations types so builds and tooling behave consistently.

Today Segment3 marks the constructor's previous-segment parameter and handleCancellation's cause as @Nullable3, and the ExecutionContext parameter as @NonNull2. It also has no imports for the standard annotation packages. Where @Nullable3 and @NonNull2 come from is unclear. They are not the JetBrains annotations that Kotlin and IDE tooling read, so nullness checks on subclasses such as ChannelSegment, and on callers, do not line up. The fix is a plain rename to org.jetbrains.annotations Nullable and NotNull, keeping the meaning of each use. I considered defining aliases or keeping the custom types, but that only keeps the split alive. The sibling files, including ChannelSegment, JobParentHandle, ExceptionContext and QueryStrings, are converted the same way. I also add the kotlin.jvm imports that these classes rely on, JvmField and SourceDebugExtension.

No behaviour changes. The pointer-count layout and the abstract methods stay the same. What I still need to check is that no file still refers to the old annotation names, because leftovers would break compilation. The real check is that the module builds cleanly. A test could not use reflection to confirm that handleCancellation's parameters carry the JetBrains annotations.